The personal-info tests cover the alias, phone and password, but nothing checks that changing the email address from settings works from start to finish. A user who opens the email row, enters a new address and saves should see that address on the settings screen. The backend should also hold it, so it is still there at the next sign-in. A regression here would go unnoticed today.

PersonalInfoTest already drives the settings screen for the alias. It opens SettingsActivity, clicks a row, builds the editor from the next started-for-result intent and sends the result back. It then waits for the label to update and asks the backend, through Ui.api().loginPwd, what it has stored. The email flow has no such check. I follow the same pattern instead of calling the email screen's network code directly, because what matters is the whole round trip: the row opens the email editor, saving finishes it with a result, and the settings screen refreshes.

The test clicks R.id.emailLayout and builds EmailActivity from the captured intent. It types into R.id.email and calls onAction, then waits for the activity to finish, since the save is asynchronous. It passes the editor's result code to receiveResult with null data, so the settings screen probably reloads the user rather than reading the value from the intent. That part still needs a look. The test pins down two things: the R.id.email text on settings equals the new address, and getUser_mail from a fresh login returns it.